The contact rows on the passenger "get in touch" screen don't bind. The row binder reads a label field that the contact view holder does not have. Each row's localized title should appear in the row's text view so the contact options show their names again.

ContactRowUpdater casts the holder to GetInTouchView.ContactViewHolder and then to PassengerGetInTouchActivity.ContactsAdapter.ContactViewHolder. It then reads `label` from it as the ValueView to fill. The adapter's holder declares `public final StringValueView text`, and nothing there is named `label`, so this binder probably doesn't even compile against the holder. The fix is to read `text`. I could add a `label` alias on the holder instead, but that would leave two names for one view. The sibling SocialRowUpdater is also being pointed at the holder's real field (`name`), so matching the holder's declared fields keeps both binders consistent.

The rest of the bind stays as it is. It still pulls LocalizedStrings from getLocalizationConfig and AppStrings from getService. Per the comment, ordinals 0 to 4 still use the config strings, 5 uses AppStrings, and any later ordinal falls through. I still need to check that the GetInTouchView interface rename from ContactItemView to ContactViewHolder lines up with the casts here. A test should bind a contact item for each ordinal and assert that the holder's `text` view receives the expected string, with the out-of-range case included.